The suspend-lambda classes that serve ServiceViewModel, LoadFolderJob among them, are hard to read. Their parameters are called obj, obj2, downloadEntry or downloadOwner, and these names do not match the fields they fill or the roles they play. One comment in LoadFolderJob names loadEntry where the code calls loadFolder. Parameter names should match their fields and roles, and the comment should be accurate, so that maintainers can follow these classes without working out what each argument is. Behaviour must not change.

LoadFolderJob's constructor takes a DownloadEntry called downloadEntry and a ServiceViewModel called downloadOwner, then stores them in the fields entry and repository. The name downloadOwner is misleading for something held as the repository. The create, invoke and invokeSuspend overrides use obj and obj2, which hide that invoke receives a CoroutineScope and a Continuation and that invokeSuspend receives a result to check with ResultKt.throwOnFailure. The comment in invokeSuspend also says loadEntry receives null, but the call is to playbackContext.loadFolder. I will rename the constructor parameters to entry and repository, use value, scope, continuation and result in the overrides, and correct the comment to say loadFolder. The constructor still takes the entry before the repository, as its doc comment says, so no caller changes.

This is a rename only. The casts, the fallback for the "folder" preference, which still defaults to null, and the fresh instance that create builds all stay the same. The sibling classes FolderLoadCoroutine, ForgetDownload, ForgetCacheAction, OpenTorrentAction and FolderSaveCoroutine get the same naming in the same pass, including dropping the $ prefix from fields, so they stay consistent. A test should pin down that invoke still creates a new instance and returns loadFolder's result for the stored entry and preference value.